In the debug console, typing an expression into a process notebook's prompt (or into an existing note) and pressing Enter does nothing, so nothing can be evaluated from the UI. Confirming should evaluate the text in the stopped frame and show the result as a note, including when the console is opened after the program has already stopped.

Right now renderProcessNotebookBox builds each existing note's input model inside mapNotNull and builds the new-note prompt model from the completion handling. Neither model gets a confirm handler from this function, so the text field has nothing to run when Enter is pressed. The console's input code passes input.onConfirm straight to textInput, so the fix belongs where the models are built. Once each model is built, I copy it with onConfirm set. Existing notes get NoteEntityInputHandlerFn over pluginScope, headerEntity, the note and its inputState. The prompt gets NoteInputHandlerFn over pluginScope, headerEntity, newNoteInputState and scrollState. Setting it here, rather than deeper in the completion code, keeps the model builders unaware of evaluation.

A null model must still drop the note or leave the prompt unrendered, so I use a safe-call copy and keep the existing null paths. Other pieces probably need work too. The text input should be keyed by its editor, so the prompt's fresh editor after an evaluation does not keep showing the evaluated text. A frame that was already active when the notebook was created should become the notebook's active frame. A test should render the notebook, focus the prompt, type an expression and press Enter. It should then assert that a note shows the evaluated name and value, with the console opened only after the program has stopped.